In the view-binding code for the web view activity, the right-hand title word gets its click binding through a separate local variable, unlike the neighbouring views. I want the binding written the same way as the other click targets so the code is consistent and easier to maintain.

Right now the constructor looks up the back/title view into a local `view`, casts it and attaches a DebouncingOnClickListener. It then introduces a second local, `view2`, just for `R.id.tv_right_word`. That second local is used for `Utils.castView` into `target.tvRightWord`, for the stored `tvRightWordView` field, and for `setOnClickListener`. The separate name adds nothing, because the earlier lookup is fully handled once its listener is set.

I'll reuse `view` for the second lookup and keep the required-view message, the cast to TextView and the debounced `target.onClick` unchanged. Reassigning is fine because each listener is an anonymous class that uses its own `doClick` parameter, not the captured local. The local therefore doesn't need to be effectively final. I still need to check that nothing further down in this class reads `view2`. A test should confirm that tapping tv_right_word still reaches `onClick` and that unbinding still clears the listener through `tvRightWordView`.